When a photo upload fails in a way the current code does not cover, the publish service stays silent. The user gets no failure notice and cannot resend the post. Also, a new publish should not inherit the retry count left over from an earlier upload. Every failed publish should report failure with the original star id, text and photo path, so the post can be offered again.

The upload thread already sends a message to the handler inside one branch, with a bundle of starid, text and photoPath. When the enclosing condition is false, it does nothing, so the handler never hears that this upload ended. That condition probably guards a retry attempt or a success path. I will add an else branch that sends PUBLISH_FAIL with the same three fields. The failure handler then has what it needs to show an error and offer a resend. Building the bundle the same way as the existing message keeps the two branches consistent.

The uploadRetry counter is a field, so a value from an earlier publish can carry into the next one and cut its retries short. I will reset it to zero in the publish entry point, next to the existing reset of animationEnd. That reset already happens before the upload thread starts, so the thread always sees zero. I still need to check how the handler treats PUBLISH_FAIL and whether it reads these bundle keys. A test should force the failing path and check that exactly one PUBLISH_FAIL arrives with the right fields. It should also check that a second publish starts with a retry count of zero.